When the connection settings are changed, the client records the new server address as the current server before it has actually opened it. If opening fails, the client still reports a server it is not connected to. The current server should only change when opening it succeeds.

In the new-connection handler, I build the URL from `serverHost`, `fullPath` and the SSL flag from `cnnt`, and write it straight into the `serverUrl` field. Only then do I log it, put it in `urlField` and call `openServer(serverUrl)` inside a try/catch. So the field already holds the new value while `openServer` runs. If the open throws, the catch leaves `serverUrl` pointing at an address that was never opened. Any logic in `openServer` that looks at `serverUrl` as "the previous server" also probably sees the new value too early. I still need to check how `openServer` uses and sets that field.

The fix is to build the URL in a local variable and use it for the log line, the text field and the `openServer` call. The field is then left for `openServer` to manage. `JRClient.setSSL` is still called before the open, as it is now. A test should open a URL that fails and check that `serverUrl` still holds the earlier value. It should also check that a successful change ends with the new URL in effect.